The JSON parsing loops in the app's list screens use local names that don't describe what they hold. In the search results screen, the array of returned videos is called jArrayRestList and each entry jsonRestObj, names that read as if they belong to some restaurant feature. The category, popular and video status screens have similar leftovers. Anyone reading or changing this parsing code has to work out what each variable really is. I want these locals renamed to describe their contents, with parsing behaviour left exactly as it is.

In SearchViewActivity's response handler, once total_rec and limit are read, the code checks for a "data" key. It starts with an empty JSONArray named jArrayRestList and, inside a second identical has("data") check, replaces it with the real array. It then loops with the counter i. For each element it builds a ModelVideoList from a JSONObject named jsonRestObj, reading id, name, imgurl, videourl, tag, downloads, view, share, status and datetime. Each field defaults to an empty string when its key is missing. The logic is fine. The names are the problem: "Rest" suggests restaurant data, and nothing here is a restaurant.

I'll rename jArrayRestList to itemArray and jsonRestObj to itemJson. This is a rename only. The inner has("data") check repeats the outer one and is redundant, and the empty-array setup could go too, but removing either is a structural edit. I'd rather keep this pass purely cosmetic so it is easy to review and carries no behaviour risk. The loop variable i is declared outside this block, probably as a field, so I leave it alone and don't introduce a new local. I also leave videolistlist and the string locals as they are.

Other screens need the same treatment so the names match across the app. In CategoryFragment, restroArray becomes categoryArray, allEventJson1 becomes gsCategory and jsonObject1 becomes categoryJson. In PopularFragment, catjson becomes itemJson and modelVideoListlist becomes pageItems. In VideoStatusFragment, explrObject1 becomes itemJson and jj becomes j. Every use of a renamed local in a scope must be updated. A missed reference simply fails to compile, so the compiler catches any slip. I need to make sure the new names don't shadow or collide with fields or other locals in those methods. itemJson and j are the ones to double-check.

No behaviour should change, so the test is equivalence. Feed the search handler a response with a "data" array, including one entry that lacks some keys, and check that the resulting ModelVideoList fields, with empty strings for the missing keys, match what the code produces today. Also check that a response without "data" still produces no list.